An approved loan cannot be taken past approval. On the Loan tab, the sanction-letter button for the loan's current step does nothing when tapped, so a user whose application the lender approved cannot open the sanction letter, accept it and go on to sign the agreement. The job tests also stop once an application is submitted with its documents. Tapping the sanction button should open the letter. There should be tests that take an approved user through reading and accepting the sanction letter and signing the agreement through the e-sign SDK, checking the loan state the server records.

The shared steps currently end at appliedWithDocuments, which returns the MainActivity that follows a full application. Both click handlers, in LoanFragment and HomeHeaderFragment, open EAgreementActivity for the agreement button. Neither has a case for btn_sanction_letter_header3, so the sanction button falls through the switch and nothing starts. That is the product gap. I will add the same case in both fragments, starting SanctionLetterActivity with no extras, in the style of the agreement case next to it. The comment in HomeHeaderFragment says its case shares the intent declaration made in the btnEnach case. My new case should reuse that declaration and not redeclare it.

For the tests, I need an approved user. approved builds on appliedWithDocuments and then calls Loans.approve on the stub server with the user's userCode. The Loan tab probably refreshes its step buttons from the server after that, so I will not look up the button directly. loanTabButton polls the tab's view until the button is shown, with a 10000 ms limit. sanctionLetter taps it, moves to SanctionLetterActivity, and waits until the WebView has loaded a URL, because the letter is fetched. acceptSanction ticks cb_Agree, presses btn_sanction_agree and expects SanctionLetterSuccessActivity.

The agreement step goes through the third-party e-sign SDK. signingScreen follows its chain: InitiateEsign, then PDFPreview, where it presses Proceed, then eSign. It grants the permission the SDK asks for and waits until the unique_id text is masked with "*", which tells me the SDK has its session. I could set the OTP field directly, but that skips the SDK's own SMS reading, and that reading is the path real users depend on. So smsArrives builds an SMS-DELIVER PDU and broadcasts SMS_RECEIVED in 3gpp format, which lets the SDK's receiver fill the field itself.

Building the PDU needs care. The sender digits are packed as swapped nibbles, with 0xF padding for an odd count. The sender I use, 5676791, is seven digits, so the padding matters. The text is packed as GSM 7-bit septets, and a character spills into the next byte whenever its bit offset within the byte is above 1. This assumes the message text uses characters whose GSM codes match ASCII. That should hold for OTP digits and plain words, but it is probably worth a look if a message ever contains '@' or '_'.

After Sign, the SDK replies with an intent that probably carries only an action. The existing open path expects a component, so answered waits for the next started intent, resolves its component through the package manager when it is missing, and opens it. agreementSigned chains all of this together and expects SanctionLetterSuccessActivity again, this time after signing. EAgreementActivity is reached through btn_agreement on the first success screen. The steps also need imports for the SDK activities, Loans, RuntimeEnvironment and ByteArrayOutputStream.

The test should pin the server-side and on-screen results, not just that the screens open. For an approved user, the letter should show the loan's applno in tvSanctionId. The fetched page should state the name, amount, tenure, rate and EMI from Loans. After acceptance, sanctionStatus should be "Completed" and status should be 4, and the success screen should read "Sanction letter accepted" with a "Sign Agreement" button. signWithOtp also asserts that the OTP read into the field is six characters long and appears in the stub server's last SMS to that mobile. That check shows that the OTP read from the broadcast PDU appears in that SMS.